Startup in AppBootstrap goes through a helper class, `helper.AppHelper`, instead of the real routing library. Other modules are moving to ARouter directly for navigation, injection and service lookup. Those calls only work if that same library is initialized at startup, in every process. Until then they can fail.

Right now AppBootstrap sets CoreApplicationContext.context and then calls AppHelper.init(application). Both happen before the process-name check, so they run in every process. Only the main process, whose name equals the package name, goes on past that point. Classes named AppHelper, imported from different packages, also sit behind RouterFacade, ContactsRouter, HomeActionClient, RnInitHelper and HiddenSettingActivity. Those call sites are switching to ARouter: RouterFacade to init, openLog and openDebug, and the others to ARouter.getInstance() with build/navigation, inject and navigation(Class). For that to work, the bootstrap has to initialize ARouter itself, or those lookups could come back empty. So I change the import and call ARouter.init(application) at the same spot, and I update the Javadoc that names what is set in every process.

Keeping a wrapper that only forwards to ARouter would just hide the library again, so I drop it. RouterFacade.initWithVersion and initWithKeys also call ARouter.init, which probably means init runs twice. I still need to check that a second call does nothing harmful. A test should confirm that routing works in a non-main process, since init runs before the name check.